In the singleton component's constructor, the comment that maps switching-provider ids to bindings says id 1 is the logging interceptor, but id 1 should be documented as supplying the AppDatabase binding. Anyone reading the comment to work out what each id provides is misled, so it needs to be corrected.

The constructor builds each singleton provider by wrapping a SingletonSwitchingProvider with a numeric id, and a comment above it explains what each id selects: 0 the settings store, 2 the blocked-number repository, 3 the file store. For id 1 it says logging interceptor, and that is the entry I am correcting to AppDatabase. Before I edit, I still need to check the case for id 1 inside SingletonSwitchingProvider to confirm it really builds the database.

I am keeping this to the comment. The field that receives id 1 is named loggingInterceptorProvider, so after the fix the field name and the comment will disagree. Renaming the field could be cleaner, but it would affect every place that reads it, and I still need to look at those call sites before deciding. Runtime behaviour stays the same because the ids and the wrapping with X1.a_2.a are untouched, so no new test is needed. If one were added, it should check that the provider built with id 1 returns the database instance.